When the folder setting changes, the recorder sometimes keeps saving into the wrong directory. The service only pushes a new folder name when it differs from the previously observed settings, so the two can drift apart. Recordings should always land in the configured folder.

Right now the settingsObserver in RecorderService compares the newly emitted folder against DefaultFolderProperty.INSTANCE.get(current), and current starts as a fresh Settings(). So the comparison is against the last value the observer saw, or against the defaults, not against where the recorder actually writes. If the first stored settings happen to hold the same folder as the defaults, setFolderName is never called, even when the recorder's directory differs. The same happens if the recorder's folder was changed some other way, so the two can stay out of sync.

I'll compare against the recorder itself instead: File(recorder.directoryPath).name against the configured folder, and call setFolderName only when they differ. This needs java.io.File imported. It assumes directoryPath's last path segment is the folder name; a trailing slash is probably fine for File.name, but that still needs a check. I'm keeping current updated, since other code may still read it. A test should start the recorder with a directory other than the configured folder, emit settings whose folder equals the default, and check that setFolderName is called. It should also check that setFolderName is not called when the folders already match.